The visiting-records fragment still calls the API through the old request helper, handles responses with the old callback class, and shows errors with the old toast method. The sibling screens are being moved to the shared client accessor, standard Rx subscribers and the current toast helper. This fragment should match them so it builds against the unified network layer and behaves like the activity version.

Right now MyVisitingFragment builds its requests in two places. It loads the list with pageNum and type, and it cancels a visit with id. Both go through apiClient.request(map) and subscribe an anonymous SubscriberCallback that overrides onStart and onError. In the cancel path, onError hides the refresh spinner and calls ToastUtils.showToast. MyVisitingActivity already uses apiClient.getApi(...), so this fragment's call sites are the odd ones out. If the old callback class, request and showToast are being retired, this fragment stops compiling. I'm making it consistent rather than keeping a shim for the old names, because a shim would keep two ways to call the API alive.

So I'm switching the import to rx.Subscriber, using getApi(map) in both requests and ToastUtils.show in the error handler. The request maps and the FragmentResultFunc mapping stay as they are. Other screens also move their result mapping onto .map, while this fragment still uses .g, and that needs a look. rx.Subscriber has onStart, so the super.onStart() calls still resolve. The other overrides in these anonymous classes, probably onNext and onCompleted, need checking against the new raw type's signatures. A test should check three things: both requests still send the same parameters, and a failed cancel hides refreshing and shows the exception message.